The StringUtils helpers are harder to read than they need to be. The masking method uses meaningless names like a1 and a2 for its string pieces, and the two double-formatting methods store their result in a throwaway variable before returning it. I want the code clearer, with no change in behavior.

In the masking method, `res` is cut into two pieces around the span that gets replaced. The first piece runs from index 0 up to but not including `batch-1`. The second runs from `hidenEnd` to the end of the string. The replacement goes between them. The names a1 and a2 say nothing about which piece is which, so I'll call them head and tail. The substring bounds, the early-return guards on length and `batch >= hidenEnd`, and the concat order all stay exactly as they are. Only the names change.

The two double-formatting methods each assign the output of `DecimalFormat.format` to a local `p` and then return it. I'll return the formatted value directly. The "0.0" pattern stays the same, and so does the comment about format returning a string. Output doesn't change, including the default-locale behavior noted in the comment. The TimeUtils and PreferenceUtil utilities probably deserve the same cleanup. Any existing tests should pass unchanged. If a test pins down behavior, it should cover the exact masked output for a sample input and the "0.0" formatting of a typical value.